When one e-mail validation action fails on the server, the whole validation result stream ends with that error. After that, later actions such as a retry or another send of the validation email are never processed, and the screen stays stuck. A failed action should instead produce an error result the UI can show, with server error codes kept, and later actions should still run.

Right now actionProcessor concatMaps each EmailValidationAction into process(action), emitting OperationStarted first. If the Single fails, the error goes through concatMap and ends the outer stream. The view model then probably turns it into one Error through its own toError and onErrorReturn. But onErrorReturn completes the stream, so no later actions get results. The fix belongs inside each inner stream. If I catch the error on process(action) before toObservable, each failure becomes a normal EmailValidationResult and the outer concatMap stays alive. Retrying the outer stream would resubscribe to the actions and could lose state, so I'm not doing that.

I'll map SAPIException to Error.SapiError with its code and map anything else to Error.UNKNOWN. That includes the IllegalStateException thrown when findNotValidEmail finds no address. The view model's toError remains for failures of emailObservable, and its comment needs to say the processor now handles its own failures. Tests should check that a failing action emits OperationStarted and then the mapped Error. They should also check that a following action still emits OperationStarted and its success result, and that a SAPIException's code carries through.